When the app list is refreshed and the core refuses the request, for example because the account has since logged in on another device, every stored app disappears from the Found screen and the local database. The loading dialog can also stay open for good: when a response carries no "y" header, or when saving the downloaded image fails. A refused or failed refresh should keep the apps already stored, and the loading dialog should always close so the user is not left stuck behind it.

Two things go wrong in FoundFragment. In the app-list save path, I first collect the current uid's image paths into hashMap. Then I clear appEntities and call appEntityDao.deleteAll(), and only after that do I parse appList with Gson into a List<AppInterfaceEntity>. When the core refuses the token, the reply is probably not a JSON array, so the parse fails. By that point the in-memory list and every stored row are already gone. The fix is to parse before anything is cleared. If Gson throws on a non-list reply, the method stops while the stored apps are untouched. I prefer this to wrapping the parse in a try/catch and restoring rows afterwards, because moving three lines up needs no restore logic at all. I still need to check how the caller reacts to that exception.

The second problem is in the details download. Header "y" carries the AppDetailsEntity JSON. When it is empty, nothing happens, and the loading dialog that was opened for the request is never hidden. I'll add an else branch that calls hideProgress(). The image write runs on a worker thread. Its IOException, which includes the canonical-path check that refuses names resolving outside Hi-Fish_img, only prints a stack trace and leaves the dialog up. In that catch I'll post hideProgress() through ThreadUtils.runOnUiThread, because dialog calls have to happen on the main thread. The success path is unchanged: it posts appDetailsEntity on EventBus, and whatever listens there presumably closes the dialog.

Edge cases: the refusal must not touch hashMap-based image paths or rows of any uid, and that follows from the early parse. The comments near the "y" header and the canonical-path check currently say the dialog stays open, so they need rewording to say it now closes. I also want a comment at the parse explaining why it has to run first, so nobody moves it back below deleteAll.

The test in AppListTest should record the AppEntityDao count after a normal load. It should then set the user's token on the test server to some other value and click app_btn to refresh. It waits until ShadowDialog.getLatestDialog() is no longer showing and asserts the count is unchanged. That covers both halves: the stored apps survive the refusal, and the dialog does not hang.